The automatic update check compares the fetched version against a hard-coded 27 rather than this build's own version code. Once the app moves past 27, releases that aren't newer than the installed build get offered as updates. Only genuinely newer versions should be offered.

In the background check, after UpdateChecker.fetchLatestVersion() returns, the code accepts versionCode when it is above 0 and greater than the literal 27. That number is a frozen copy of some past build's version. Any build above 27 will be told about releases that are the same or older than what is installed. Comparing against BuildConfig.VERSION_CODE keeps the threshold tied to the build. The comparison stays strict, so an equal version is not offered. The existing positive check and the later dismissal handling through the local PreferenceStore copy stay as they are.

The same magic-number habit shows up in MainActivityRunnable, which passes a bare 2 as the camera permission request code. I'll make REQUEST_CAMERA_PERMISSION package-visible and use it there, so the request and the result handling can't drift apart. A test should check that a fetched version equal to or lower than BuildConfig.VERSION_CODE is not offered, and that a higher one is.